Screens that wait on the server, such as editing a friend's remark name, still show the loading dialog from the shared cydevex widget library. That spinner doesn't match the app's own progress indicator. These screens should show the app's progress HUD instead, while a back press during a request still keeps the screen open. The goal is one consistent waiting indicator across the app.

In ActivityModifyFriendRemarkName, onSubmit calls LoadingDialog.show and then friend.getInfo().setRemarkName(text, this). It returns false, so the screen stays open. onRemarkResult calls LoadingDialog.dismiss and then either toasts "修改成功" and finishes or reports the error. onBackPressed lets LoadingDialog.handleBackPressed decide whether the back press is swallowed. I'm replacing each of these with SDProgressHUD from cn.bridaren.shuidi.ui.widget: showProgressHUB, dismiss and isShowing. The same swap has to go into the sibling screens, including the identity editor, member search, search result, who-can-see list, media comment and invite-method screens, so nothing still imports cn.cydevex.ui.widget.LoadingDialog.

The back handling changes in meaning. isShowing only reports the HUD's state and does not dismiss it. A back press during a request is therefore ignored rather than handled by the dialog. This is acceptable here, because the result callback always dismisses the HUD. If a callback never arrives, though, back stays blocked, so that path still needs a look. Some sibling comments describe back as closing the loading dialog, and I'll need to check whether they still hold. A test should pin down three things. First, back while the HUD is up doesn't finish the activity. Second, a successful onRemarkResult dismisses the HUD and finishes. Third, a failure dismisses the HUD and keeps the screen open.